The user loader exposes its state through Java-style getter methods: getUser(), getDisplayName() and isLoggedIn(). Kotlin callers read it awkwardly. The refresh method's name, updateUserInfo, doesn't make clear that it re-fetches the user from the server. Callers should read user, displayName and isLoggedIn as properties and trigger a server refresh by a clear name. Behaviour must not change, and the user must stay read-only from outside.

Today `user` is a private lateinit field behind a plain getUser() function. isLoggedIn() checks that the stored token has a length greater than zero. getDisplayName() returns a masked name built from prefs and user._id when logged in, and otherwise returns the login_and_register string. updateUserInfo() returns early when not logged in, otherwise fetches the user and saves the node on success. I'll make `user` a public lateinit property with a private setter so only the loader can assign it. isLoggedIn and displayName become computed properties with the same bodies, and updateUserInfo becomes refreshUser with the same early-return and save logic. The SharedPrefsStore and ApiManager references take the Companion and INSTANCE forms used in the other files that change alongside this one. Those odd forms should resolve to the same user prefs and user API.

For Java callers, Kotlin probably still emits getUser(), getDisplayName() and isLoggedIn() accessors, so those should keep compiling. Kotlin call sites using the old function syntax, and every caller of updateUserInfo, still need a look. Tests should pin down three things. isLoggedIn is false for a missing or empty token. displayName falls back to the login string when logged out. refreshUser does nothing when logged out.